The post list controller uses its own names for the shared list-paging hooks (refresh done, load a page, more loaded, load-more switch). The list controllers now share one set of hook names. The post list must fit that set, so it builds and keeps refreshing and paging as it does now.

PostListController overrides onRefreshCompleted, loadItems, onLoadMoreCompleted and isLoadMoreEnabled, all marked @Override. The shared BaseListController now takes its hooks as loadData(start, count), onRefreshed, onMoreLoaded and canLoadMore. The old methods override nothing, so @Override stops the build. Without the annotation they would simply never be called. I rename each method and leave its body as it is. Refresh still replaces the items with data.setItems. Load-more still appends with data.addItems and then notifies the adapter. canLoadMore still returns true, and getPageSize stays at 10. I also update the comment on getPageSize so it names loadData.

I could keep the old names as forwarding methods in the base class, but that would keep two names for each hook, and the other loaders are moving to the new names too. The (skip, take) parameters mean the same as the base's (start, count), so the query itself does not change. The base treats a null return as a failed load. A page shorter than the page size stops further load-more. The base test already covers that paging flow. For this class, a test should check that a refresh replaces the list and a load-more appends pages of 10.